Parts of the start-conversation fragment are hard to read because several locals carry meaningless numbered names. This affects the host activity fetched before finishing the screen, the activity finished when no feature matches an id, and the three lookups of the users list that set its layout manager, fixed size and adapter. When reviewing this code it is hard to tell which lookup serves which purpose. I want those locals to have names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same, and nothing outside these spots should change.

The fragment has two places that fetch the hosting activity and call finish on it when it is non-null. One sits right after starting a new activity, and uses a local called activity2 because the method already uses activity for the earlier call. The other is the branch that closes the screen when unit is null, and uses activity1. The callback that builds the UserListAdapter does three separate getView() lookups of ViewIds.users_list into view2, view4 and view6. It casts the first to RecyclerView to set the layout manager, the second to call setHasFixedSize(true), and the third to become recyclerView and receive the adapter. The numbered names say nothing about which lookup does what. The three blocks look identical, so it is easy to misread them.

I am renaming only. Both activity locals become hostActivity, which is unambiguous in each scope and sits next to the existing activity variable in the first method. The three list lookups become usersList, sizedUsersList and adaptedUsersList. Each name says what the result is and which step uses it. I considered folding the three lookups into one shared RecyclerView reference. That would alter how many times getView() and findViewById run, and how the null checks line up. This task is readability with identical behaviour, so I am keeping the structure.

I am deliberately leaving view, view3 and view5 alone. These hold the results of getView(), and renaming them widens the change without adding much clarity. recyclerView, adapter and startConversationFragment2 also stay as they are. Each Intrinsics.checkNotNull call and each cast moves to the new name with no other edit. The comment about the check throwing when the fragment's view is gone stays attached to the first checkNotNull. That behaviour is a separate concern and not something this rename addresses. The new names must not shadow anything. In both methods, hostActivity appears to be the only local by that name, but I should confirm it when editing.

Nothing outside these hunks needs to change, because all the renamed identifiers are method-local. The main check is that the file compiles. The best test is one that already exercises these paths. When unit is null the host activity should be finished. After starting the conversation intent the host activity should be finished. Once the callback runs the users list should end up with the layout manager, fixed size and adapter set. Those outcomes should be identical before and after.